The console tests pick row IDs for fixture inserts by taking the table's highest existing ID and adding 1000. Those IDs can clash with rows the application or other tests insert through the database sequences, which makes tests fail at random on a shared schema. Test fixtures should draw their IDs from the same source the application uses, so the inserted rows never collide.

Right now ConsoleFixture.nextId(table, column) runs SELECT COALESCE(MAX(column), 0) + 1000 against the table. That value has no link to the table's Oracle sequence. Once the sequence's next value catches up with MAX+1000, an insert by the engine or by another test hits a duplicate key. Two calls made before any insert also return the same number. PolicyAndRoleCommandTest works around this with jobId + 1, which is fragile for the same reason. The insert into XA_DEFN_ENTITY in that same test already uses XA_DEFN_ENTITY_S.NEXTVAL, so the schema seems to follow a TABLE_S naming rule for sequences. I plan to build on that: nextId(table) will select table + "_S.NEXTVAL" FROM DUAL, and the column argument goes away.

Because the signature changes, every caller has to be updated. That covers the helpers inside ConsoleFixture itself and the setups and tests in RestoreCommandTest, DefinitionCommandTest, SecurityGroupCommandTest, PolicyAndRoleCommandTest and ReportsAndDiscoveryTest. The jobId + 1 becomes a second nextId call, and pk and fk in the constraints test each take their own call. I still need to confirm that every table passed in really has a matching _S sequence; a missing one would fail at once with a clear error. The tests themselves are the check: they should pass with no duplicate-key errors when run more than once against the same database.